The featured match card no longer builds against the current shared UI kit and the current betting models. The theme now provides spacing tokens instead of padding tokens. Several component parameters have been renamed. Odds, icon and sport-icon data take a different shape. The card's events have to follow the new featured-match UI event set that screens now handle. The card should compile again and look and behave as before. Odds taps should hand the screen the odds being tapped, and the footer buttons should send the matching new events.

Today the card and its parts (MatchBody, MatchFooter, LiveScores, MatchHeader, MatchTitleRow, OddsButtons) all reach into the old theme through EntainTheme.shapesTheme.padding. Their callbacks take FeaturedMatchCardEvent, and they read participant icons through icon.nativeIcon and an imageModel property. Odds text comes from price.decimal.display and selection from isSelected. The header looks up sport icons with SportsIcon.get and uses icon.icon. The footer button is built with a type argument, the odds buttons with a text argument, and the countdown with showIcon = true. None of these names match what the shared kit and models offer now, so the job is mostly a faithful move onto the new surface, not a redesign.

The spacing swap is mechanical for large, small and xSmall, which keep the same names under spacing. The one exception is the bottom padding of the multi-participant button, which used padding.xxLarge. The new scale has no such name, so I'm moving it to spacing.spacing10. I still need to check that spacing10 gives the same size the old token did, because a mismatch would shift the button inside the fixed 200dp card. I'm also dropping showIcon from EntainCountdown. The parameter is probably gone or now the default, but I should confirm the icon still shows beside the countdown.

Events change the most. The card now talks in FeaturedMatchCardUIEvent, so the footer's three slots map to OnBuildSGMClicked, OnFeedClicked and OnViewMarketsClicked, in the same first, second and third order as before. The multi-participant button maps to OnAllMarketsClicked. For odds, the old events carried the whole card state with a per-slot variant (ParticipantAClick, DrawClick, ParticipantBClick). The new OnOddsClicked carries the odds button item itself, which is what a betslip handler actually needs. I take the first entry of the relevant oddsButtons list, the same one used for the displayed price and selection, so the tapped item always matches what is drawn.

That choice creates an edge case. When oddsButtons is null or empty, the button still renders with the "0.0" fallback. Before, it still fired an event; now a tap does nothing, because there is nothing meaningful to send. The selected state likewise comes from isActiveInBetslip and defaults to false when the list is missing. The two-participant and WDW branches keep the same layout, just with the positionText argument.

Icon handling moves to nativePng and a call to imageModel(). The null-safe chains are kept, so a missing icon at any step still yields a null model. The fixed-size AsyncImage slots (24dp in live scores, 40dp in the title row) therefore keep names aligned exactly as the comments describe. In MatchBody the first participant's image is still skipped when the chain is null, and its spacer still stays. SportsIcon.fromPath with drawableId replaces the old lookup, and the hyphen-to-slash conversion of the sport key stays. Screens that consume this card will need their handlers updated to the new event type, and previews or fakes that build the old events must change too.

Tests should pin down a few things. Each footer slot emits the expected UI event, and the multi-participant button emits OnAllMarketsClicked. Tapping team A, draw or team B sends OnOddsClicked with that slot's first odds button, and sends nothing when the list is null or empty. The odds text falls back to "0.0". Selection follows isActiveInBetslip. The sport icon still resolves for hyphenated keys.